MediaHeaderMessage is out of step with the other header-bearing messages. Its Identity field is called `info`, while the related request, session, envelope and record messages are moving to `header`. Callers who handle several of these types have to remember a different name for each. The message also cannot carry a type value: an int at field 3 in a payload is neither kept nor emitted by this class. The Identity field should be reachable as `header`, and an integer type at field 3 should round-trip.

Right now MediaHeaderMessage has two optional message fields. `info` is an Identity at field 1 and `detail` is an Item2 at field 2. Each one is sized, written and parsed only when it is non-null. Parsing matches tag 10 and tag 18 and falls through to a default branch for anything else, so an int32 at field 3 (tag 24) has no slot. Its sibling messages are being renamed to `header`, and so should this one. That keeps the Identity slot under one name in every message, and field number 1 stays the same, so the wire format does not change.

Renaming also gives me a good reason to add the missing scalar. I will add an int `type` and use the proto3-style convention the siblings use for `mode` and `count`. It resets to 0 in clear(), and it is sized with computeInt32Size and written with writeInt32 only when non-zero. In parsing it is read with readInt32 under tag 24, and the last value read wins. `detail` keeps its name here even though SessionHeaderMessage renames its field-2 slot to `result`. I am leaving that alone because this task is only about `header` and `type`.

Anything that reads or writes `info` on this class will stop compiling. I still need to search the project for those uses and update them. Tests should round-trip a message with `header`, `detail` and a non-zero `type`. They should check that a zero `type` adds no bytes to the size or the output. They should also check that parsing bytes with tag 24 fills in `type`, and that clear() resets it to 0.